When unzipping downloaded stadium data fails, the app retries once from a fallback URL. If the fallback also fails, the retry can repeat endlessly instead of giving up. That happens because the retry reassigns the URL so the retry check matches again. The wanted outcome is exactly one fallback attempt per download. After that, the normal failure path runs and the user sees the failure, and a later fresh download gets its own single retry.

Today `unzipFailed` decides whether to retry by checking `ZipAndUnzipUtil.zipURL.equalsIgnoreCase(ZipAndUnzipUtil.url_final)`. The retry branch builds a new `zipURL` from `UrlFor_LFC_` and the resolution-specific zip name. It then sets `url_final` to that same value and calls `callForUnzipData()`. So after the retry the two fields are equal again. If the fallback also fails, the condition holds once more and it keeps retrying. The else branch, which clears `resortDataDownding`, stops the unzip state and alerts the user, is probably never reached. I could try to change how `url_final` is assigned. But other code may depend on it, and I can't be sure what. An explicit flag recording that the fallback has already been tried is more direct and easier to read.

I'll add a static boolean and check it alongside the URL comparison, setting it when I take the retry branch. I'm making it static because the retry may go through a different `CallBacks` instance; that is worth confirming in `callForUnzipData`. The flag has to be reset in `unzipComplete` and in the final failure branch. Otherwise one failure would block the fallback for every later download. A test should make both attempts fail and confirm there is exactly one retry, then the failure alert. It should also check that a new download after a failure or success still gets its one retry.